Statistics events are logged with bare integer codes scattered across many classes. In this exercise screen, for example, question logs go out as 91 and audio play logs as 92. Nobody reading the call sites can tell which event a number means, and a typo would silently send data under the wrong event. The event codes should be named in one place in the statistics manager and referenced by name everywhere, with the values sent staying the same.

Right now ExerciseActivity calls StatisticMgr.getInstance().logAppEnterInto with literal 91 when it flushes questionLog and literal 92 when it flushes playLog. This happens in the teardown path next to NotificationCenter.clearHandlers, in the branch where the play log is sent and then nulled so it is not sent twice, and in the path that reads chapterInfo's bookId. Other classes do the same with 81, 93 through 97, 99 and 103. The meaning of each number lives only in people's heads, or in whatever backend spec defines them.

I'll reference named constants on StatisticMgr, so that the mapping sits next to the logging API rather than in a separate constants class. The call sites here become StatisticMgr.LOG_QUESTION and StatisticMgr.LOG_BIG_RADIO. The other callers use names such as LOG_SPOT_SPEAK, LOG_LOGIN_MANUALLY, LOG_LOGIN_AUTO, LOG_REGISTER, LOG_LOGOUT, LOG_OPEN_APP, LOG_COURSE_DETAIL and the existing spelling LOG_MESSGE_CLOSE. An enum would be stricter, but it would change logAppEnterInto's signature and every caller's types. Int constants keep the call shape identical.

The key risk is value drift. Each constant must equal the literal it replaces, or the server receives events under different codes with no compile error. The null checks, the setEndTime/setEndtime calls and the clearing of questionLog and playLog stay exactly as they are. A test should assert each constant's numeric value, LOG_QUESTION as 91 and LOG_BIG_RADIO as 92, so a later edit can't shift them. I still need to check that no remaining call sites elsewhere pass raw integers.